Saving a gallery entry's area next to its point can corrupt the area. If the point matches the area's minimum corner on some axes but not on all of them, the bounds read back from the file differ from the ones written. Saved areas should survive a write and reload unchanged.

Today GalleryFiles.setPoint writes the point and then picks one whole corner for "to". It writes max only when the point equals min on all three axes, and otherwise it writes min. Take a point at (0, 66, 0) in an area from (0, 64, 0) to (10, 66, 5). The point sits at min on x and z but at max on y, so "to" becomes min. Reading the point and "to" back then gives a box from (0, 64, 0) to (0, 66, 0), and the x and z extents are lost. The correct rule is per axis. On each axis, write max if the point is at min there, and write min otherwise. That means building the three coordinates separately and setting "to" as a list of integers, not passing a single Position to setXyz.

This only holds up if GalleryFiles.area combines the point and "to" per axis with min and max, which probably needs a quick check. The test should use exactly this mixed-corner case. It writes into a fresh YAML node and then asserts that area(...) returns the same Bounds.